ScannerActivity's public method for starting recovery is called startScan, but it actually runs a RecoverTask on the entries it is given. Every caller, including the ad listeners and the reward click listener, reads as if a scan begins. Rename it so call sites and comments say recovery.

Today startScan(ArrayList<PathEntry> apps) in ScannerActivity builds a RecoverTask with the entries and the shared handler, then executes it. Its javadoc has to warn "despite its name", and its parameter is called apps even though it holds PathEntry items. The callers each pass all gallery items or the selected ones. These are ScannerRewardClickListener when no ad network is enabled, RewardedVideoListener after a granted reward, InterstitialAdListener on close and on load failure, and the activity's own menu and dialog paths. Their comments repeat the wrong word. The real scan, scanTask, is a separate thing, so the name invites confusion. The onBackPressed comment already has to explain that the task started from here does not block back.

I rename the method to startRecovery and its parameter to entries, and drop the caveat from the javadoc. I then update every call site and fix the comments in these listeners and in onBackPressed. Behaviour stays the same: the same items are passed and the same task and handler are used. Nothing needs a test beyond compiling, and no startScan references remain in the other changed files.